On the SSO login screen, tapping the login button with the account field empty shows no feedback. The "enter your account" tip text gets set, but the tip stays hidden, so the user doesn't know why nothing happened. The tip should become visible, in the warning colour, and a test should cover it.

When the trimmed account is empty, LoginFragment's login button handler calls errorTips.setText(R.string.sso_msg_error_account) and stops. Probably the error_tips view starts out hidden, so the text never reaches the user. The fix is to show the tip with setVisibility(View.VISIBLE). The text colour also needs setting to R.color.sso_tips_warning through ContextCompat.getColor, because the same view may be carrying a different colour left over from an earlier message. I keep this as a plain inline message rather than reusing the password field's showPasswordError-style treatment, since the account view has no such helper and the tips view is already meant for this.

In SsoScreensTest I'll extend the wrong-password test and rename it to cover both cases. With a fresh SSOLoginActivity and nothing typed, clicking login_btn should leave error_tips VISIBLE with exactly the sso_msg_error_account string. After that, the existing steps type the account and the wrong password and check that the login stays open.